When text is shared to the "New private tab" share shortcut while private mode is already unlocked, the app asks for the private-mode password again before opening the tab. It should open the shared URL in a new private tab straight away, as the plain shortcut does.

In the handler for the new-private-tab shortcut, the branch without shared text calls activity.mainMenu.openPrivateTab(). The branch with shared text normalizes it through UrlNavigationHelper.normalizeUrl and always calls showPrivateModePasswordDialog(-4, ...), which adds a private TabModel only once the password is entered. So a user who is already in private mode gets prompted again just to open a shared link. The plain shortcut, through openPrivateTab, probably skips the prompt when private mode is active. I will keep the add-tab action as a single CompletionListener. If manager.isPrivateMode() is true, I run it at once. Otherwise I pass it to the password dialog as before. I prefer this to changing showPrivateModePasswordDialog itself, because other callers of that dialog may rely on it always prompting.

For the test, I set currentTabList to privateTabs and set a password hash. Then I send an ACTION_SEND intent with the shortcut ID through processIntentExtras and run PreviewSaveCallback. The test asserts that privateTabs.get(0) has the shared URL, which shows no dialog got in the way. The test manager has no views, so showing the tab may throw a NullPointerException, and the test has to catch it. The password hash must be reset afterwards.